The null checks in ArcGISFeature's attachment methods cast their arguments to Object, with comments explaining it, which makes simple argument validation look odd and fragile. The checks should read plainly while still rejecting null attachment data and null attachment lists, so the validation code stays easy to maintain.

Right now updateAttachmentAsync and deleteAttachmentsAsync pass attachmentData and attachments to ArgumentChecker.checkNotNull through an explicit (Object) cast. The comments say the cast selects the Object overload for the byte array, and that the same cast is applied to the Iterable. That suggests overload resolution on ArgumentChecker once needed steering. I want plain calls like the one on attachment just above them. Before I drop the casts I still need to look at ArgumentChecker. Without the cast, a byte[] or Iterable argument has to resolve to a method that only checks for null, under the same "data" and "attachments" names. It must not pick a different overload that also checks for emptiness or inspects elements.

A test should pin down that a null byte array and a null Iterable still raise the same argument exception as before. It should also show that a valid attachment list still reaches ConversionUtils.toCoreVector. In the same spirit I'm tidying nearby helpers, such as the Viewpoint converters, whose parameter is named internal. Renaming it to camera, envelope or point makes toCoreCamera's parameter match the name passed to the checker.